Ad adapters that extend AbstractInterstitialAdapter each hand their request listener to the loader under a different method name, and some use their own listener types. AdLoaderImpl needs to pass a listener to any slot binder through one common method. Every adapter should accept the shared AdRequestChain.AdRequestListener through that one path.

Right now RewardVideoAdController overrides requestWithCallback and takes an AdRequestListener from app.request, then forwards it to loader.enqueueWithCallback. Other adapters do the same forwarding under bindLifecycle, attachLifecycle, showAd or addCallback. Meanwhile AdSlotBinder declares bind(SlotCallback), and AdLoaderImpl calls setListener on it. These names don't line up, so the loader can't go through the interface. I'm settling on bind with the AdRequestChain.AdRequestListener parameter in the interface. AdLoaderImpl already builds that type anonymously at every call site, so no wrapper or adapter class is needed.

In this controller that means pointing the import at ads.listener.AdRequestChain.AdRequestListener and renaming the override to bind. The body stays the same. The loader's enqueueWithCallback probably already accepts this listener type, but I still need to check that. I also need to confirm that no caller still uses requestWithCallback. The rest of the adapters have to follow the same pattern or the build breaks. A check should show AdLoaderImpl reaching this controller's loader through the interface.